The help screen about getting Chrome on a phone, like the other help screens, is written against short, unclear type and method names such as ca, bg, bb, az, o, d, c, a_15 and x. Nobody can tell from reading it that it is a scrollable form with a title, a read-only text block, a bottom banner and Back/Exit commands. That makes every fix or copy edit risky. I want these screens written in terms of the LWUIT UI toolkit's public classes and methods, so they read plainly. What the user sees and how the commands behave must stay exactly the same.

Today ChromeMobileScreen extends ca and implements bg. Its constructor calls d with the title string, then d(true), c(false) and a(bt.a(400)). It builds an az holding the body text and configures it with a(false), d(message) and l(false). It nests that in an o laid out by ci(1), which sits inside another o laid out by cb, placed at "Center", with the bv banner at "South". It then adds two bb commands, registers itself through a((bg)this) and finally calls x(). The handler a(aq) compares event.a_2() against the two commands. From the surrounding use, these are the toolkit's form, command-listener, command, text area, container, layouts, fade transition and action event. The method names do not say that, though, and that is the whole problem.

The cause is just naming. The logic is fine, but it is expressed through identifiers that carry no meaning. So I am mapping each one to the toolkit name it plays. The class becomes a Form that implements ActionListener. The fields become Command and TextArea. The title goes through setTitle, and the scrolling flags through setScrollableY(true) and setScrollableX(false). The transition becomes CommonTransitions.createFade(400). The text area uses setEditable(false), setText and setFocusable(false). Panels become Container with BorderLayout and BoxLayout(1), and children go in through addComponent. Commands go through addCommand and addCommandListener, and display goes through show(). The handler becomes actionPerformed(ActionEvent) with getCommand().

I considered tidying more while I am here, for example replacing the literal 1 in the box layout with a named axis constant, dropping the redundant cast on this, or reworking the body text. I am holding back on all of it. The goal is a one-to-one renaming that anyone can check against the old form line by line, and mixing in behavioural or stylistic edits would make that harder. For the same reason I keep the statement order as it is: the title block, the scroll and transition calls, the v() call on the banner before it goes into "South", the commands, and show() at the end of the constructor. The bv banner type and its v() method stay as they are, because I cannot map them with confidence to a known name. I will leave them for a separate look rather than guess.

One thing I watch for is that both handler branches are separate ifs, not an if/else. Back shows a fresh MenuScreen, and Exit shows a fresh MainScreen rather than starting the ad flow directly. I keep that structure unchanged. Command equality still goes through equals on the event's command, just as before.

This screen is not alone. ChromeUsageScreen, ChromePcScreen and UbuntuInstallScreen share the same skeleton, so they get the same mapping in the same pass. That way the help screens stay consistent and none is left half-translated. The new imports for the toolkit classes are needed in each file. Wherever other files still refer to these screens, or to their command handling, they probably need a check that the names still line up.

A test should construct the screen with a LockScreen and pin down the following. The title reads "Downloading Chrome on Your Mobile Device". Vertical scrolling is on and horizontal scrolling is off. The body area is non-editable, non-focusable and holds the expected text. The banner is at the bottom of a border layout. Two commands are present, labelled "Back" and "Exit". Firing Back shows a MenuScreen, and firing Exit shows a MainScreen.